The composable lambdas still cast their composer argument to the old `Composer2` type and keep its locals as `ComposerState`. They should use the shared `Composer` type and its `LocalMap` locals. Then they match the other content lambdas and compile against the current runtime types.

In `ScreenContentComposable.invoke`, the composer argument is cast to `Composer2`. The result of `currentLocals()` is held in a `ComposerState` local. The sibling lambdas (`DialogContent`, `ToolbarActionContent`, `ScreenContentLambda`, `ListItemContent`) are moving to `Composer` and `LocalMap` in the same way, so this file has to follow or the casts and assignments will stop matching. The fix is a type-only change: cast to `Composer` and declare the locals variable as `LocalMap`. The calls stay as they are: `compoundKeyHash`, `currentLocals()`, `materializeModifier` and `columnMeasurePolicy`. I am not adding adapters or wrapping the old type, because the other files change the declared types directly.

I also add the `kotlin.Unit` import, as `DialogContent`, `ToolbarActionContent` and `ListItemContent` do. Its use further down this file still needs a look. A test should check that the box content still composes and skips correctly, and that the node gets the same composite key hash and locals as before.